The CNPJ history screen crashes when the keyboard sends an action other than search, such as Done, because that action arrives without a key event. It also leaves its progress dialog attached when the activity is destroyed, which leaks the window. Both should be handled cleanly.

The editor action listener on edittextCnpj accepts either IME_ACTION_SEARCH or a hardware Enter key-down. Its condition calls event.getAction() whenever the action is not search, but for soft keyboard actions like IME_ACTION_DONE the KeyEvent is null, so this throws a NullPointerException. I'll guard the key-event branch with a null check. A non-search action with no event then falls through and starts nothing, and a real Enter press still triggers buttonAction(). The search action still short-circuits before the event is touched.

The shared ProgressDialog is created once and only ever hidden. I'll override onDestroy to dismiss it when it is non-null, matching what I'm doing in the CNAE and solicitação screens. A test should call onEditorAction(IME_ACTION_DONE) on the CNPJ field and assert that no activity is started and nothing throws.